The selector extensions over OrderInput streams (conditionKbn, execcond, lossWidth, orderNominal, tradeKbn, triggerPrice and the rest) are declared on an unclear type, e_2, imported from io.reactivex. They should extend ordinary RxJava Observable streams of RxOptional values, so that callers holding an Observable<RxOptional<OrderInput>> can use them directly and get Observable results back. The same fix is needed in the sibling extension files for Quote, StockDetail, StockAlert, TradeStock and MarketIndexPrice. The selectors should keep their current behaviour: each reads one field, and both an absent input and an unset field come out as null.

Today every selector in this file has the form "fun e_2<RxOptional<OrderInput>>.x(): e_2<RxOptional<T>>" and simply calls mapOptional with a lambda that safe-calls one field on the OrderInput. The logic is fine. The trouble is the receiver and return type. It is unclear what e_2 is meant to be, and it probably does not name the Observable type that streams in this code actually use. If so, these extensions either fail to resolve or cannot be called on a normal Observable. mapOptional from simplex.laguna.core.rx very likely works on Observable, so the receiver should say Observable as well. That signature still needs a look to confirm it.

The fix is to import io.reactivex.Observable in place of io.reactivex.e_2 and write Observable wherever e_2 appears in the signatures. The mapOptional bodies stay exactly as they are. I could instead keep e_2 and declare a typealias for it somewhere. That would keep the unclear name in every public signature and hide the real type from readers and from IDE completion. I prefer to name Observable outright. The KDoc above the selectors still applies word for word, because it describes the lambdas, and the lambdas do not change.

The null semantics must not shift. Each lambda returns value?.field, so an absent OrderInput and a null field both produce null, and downstream cannot tell which case happened. That is documented and stays as it is. In the MarketIndexPrice file the receiver is a nullable RxOptional, Observable<RxOptional<MarketIndexPrice>?>, and the result is Observable<RxOptional<BigDecimal?>>. I keep those nullability markers exactly when I swap the type. In the TradeStock file the odd spacing in "Observable< RxOptional<BigDecimal> >" is cosmetic and harmless, so I leave it alone rather than widen the change.

The same substitution has to go into every sibling extension file in this package: Quote, StockDetail, StockAlert, TradeStock, MarketIndexPrice, and probably more. Otherwise some selectors compile against Observable and others don't. I should also search the wider project for any remaining use of e_2, whether in imports, call sites or other extension declarations, and change those too. Any caller that spelled the type explicitly will need the same edit.

A test should build an Observable<RxOptional<OrderInput>> and check three cases for a selector such as tradeKbn or triggerPrice. An input whose field is set should emit that value. An input whose field is null should emit an empty or null optional. An absent input should emit the same empty or null result. A second check should show that the return value can be chained as an ordinary Observable. One similar case for the nullable MarketIndexPrice receiver would confirm that a null RxOptional in the stream still maps to a null change or changeRatio.